Our hand-written serializers (HabitModel, DayModelNew, SettingsModel and others) throw kotlinx.serialization's UnknownFieldException, which probably isn't part of the library's public API. They should report an unknown field index through public API only, so callers that catch serialization failures still see it.

Each hand-written decoder loops over decodeElementIndex and, in the fallback branch for an index it doesn't handle, throws UnknownFieldException(index). That class is probably internal to kotlinx.serialization and not meant to be built on from outside. So these serializers depend on library internals that can change or vanish between versions, even with InternalSerializationApi opted in. I'll throw the public base class, SerializationException, with the message "An unknown field for index $index". That gives the same information through a stable type.

Callers catch SerializationException, not the subclass. The settings DataStore serializer wraps SerializationException into CorruptionException. So an unknown index in a settings file still becomes a corruption error, probably much as it did when the subclass was thrown.

The same edit has to go into every generated-style serializer that throws this exception: the HabitModel, DayModelNew and DayModelNewBackup serializers, SettingsModelSerializer, InitialHabitSetRouteSerializer and BannerAdImpressionDataSerializer. Each one's import must switch too. A test should feed a decoder an out-of-range index and check two things: it throws SerializationException with that message, and in the settings path it surfaces as CorruptionException.